After logging in, users always go straight to home, even when the server reports that an update is forced or suggested. Login should honour those statuses the way startup does. A failed session save after login also leaves the loading indicator spinning.

In the login presenter, onGetUpdateStatusSuccess receives a WelcomeMessage and a Session, but it ignores the message and always calls goToHome with the session's token and unread count. The comment even says the welcome message is not used. So a user who logs in with an outdated build never sees an update prompt. The splash presenter is getting the same branching: force, then suggest, then go on. I'll mirror it here. A forced update shows showForceUpdateDialog and stops. A suggested update shows showSuggestedUpdateDialog and passes the token and unread count, so the dialog can continue to home. Anything else, including a null message, goes home. Force is checked first, so a status that matches both is treated as forced.

The view interface and its implementation probably need these two dialog methods, which still needs a look. onSaveSessionFailure also has to call hideLoading before it shows the error. Tests should check each branch: the force dialog and no navigation, the suggest dialog with the session values, home for a null message, and hideLoading being called on a save failure.